The double chart turns each total-strength and time string into a number for plotting, but that number arrives as a wider type. Every call site has to narrow it before building a chart entry, and the value written to the log is not the exact value that gets plotted. The parsed value should already match what the chart uses, so plotting and logging agree and no narrowing is left at the call sites.

Right now the loop over `lineDataPojos` calls `timeFormatter` on `getTotalStrength()` and on `getTime()`. It casts the result to float when it builds the `Entry` for `yVals1` and `yVals2`. The `Log.i` line right after prints the uncast result, so the log can show more digits than the entry actually holds. The cast also repeats at each site. Any new caller would need to remember it, or it would not compile. I plan to have `timeFormatter` produce a float itself, so the narrowing happens in one place. Then both `new Entry(...)` calls take its result directly, and the log prints the same value the chart holds. I prefer this to keeping the casts and adding one to the log call, because it puts the type in one place.

The empty-string branch does not change. It still plots 1.01, which sits below the axis minimums the comment gives (8.3 left, 9 right), so those points stay outside the drawn range. Any other caller of `timeFormatter` probably needs a look in case it relies on a double return. A test should pin down that a known time string and a known strength string each give an `Entry` y-value equal to what `timeFormatter` returns. It should also check that empty strings still map to 1.01.